The dish classification dialog sets its soft keyboard mode with a bare number, 4, so anyone reading it must remember what that means. It should state its intent through the framework's named constant, with no change in behaviour, so the dialog stays maintainable.

In DishesClassificationManagerActivity, the classification dialog is built from an AlertDialog, shown, and has FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM cleared so its EditText can take input. Then it calls setSoftInputMode(4). On WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window gets focus. The code works, but the literal hides that intent and is easy to mistype as a neighbouring state value.

I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. WindowManager is already used in this file, so no new import is needed. The value is identical, so the keyboard behaviour for both the "1" layout and the other dialog types stays the same. The same cleanup is happening alongside, where SDK checks become named version codes and redundant casts go, so this fits that pass. There is no behaviour to test beyond checking by hand that the keyboard still opens when the dialog appears.